The detail screen's setup code uses unclear names: the text read from the intent's "Model" extra is held in a variable called stringExtra, and the brightness slider's progress callback takes p0, p1, p2. Rename these so readers can follow the screen without changing its behaviour.

Right now the activity reads the "Model" extra into `stringExtra`, and that name only says where the value comes from. The value is the text the screen displays in `tv`, so I'll call it `text`. In the anonymous `SeekBar.OnSeekBarChangeListener` on `seklight`, `onProgressChanged` takes `p0, p1, p2`, and `p1` is passed to `BrightnessUtil.setBrightness`. Naming the parameters `seekBar`, `progress`, `fromUser` makes it obvious that the raw slider progress drives brightness.

Behaviour must stay exactly the same. Brightness still follows every change made after the listener is attached, because `fromUser` is still not checked, but not the initial value set from `BrightnessUtil.getBrightness`, which is assigned before the listener is attached. That does not match the existing comment, but I am not adding a guard here.

Kotlin parameter renames in overrides are only cosmetic, with at most a warning. `onStartTrackingTouch` keeps `p0` for now. There is nothing new to test. A quick manual check that the slider still changes brightness and the text still shows is enough.